The login screen and several other screens no longer compile. Their network calls use the RxLifecycle `bindUntilEvent` call with an explicit type argument that the library's method signature rejects. The build needs to pass again, and request behaviour should stay the same.

The SMS login request in CodeActivity posts the phone body through `RetrofitUtil.postBody`. It then composes `RxLifecycle.<String>bindUntilEvent(BehaviorSubject.<ActivityEvent>create(), ActivityEvent.DESTROY)`. The RxLifecycle version in use probably declares `bindUntilEvent` with two type parameters: the stream type and the lifecycle event type. Supplying only one explicit type argument is then a compile error. I could drop the witness entirely and rely on inference. Spelling out `<String, ActivityEvent>` keeps the call readable and leaves nothing to guess for call sites such as ShopFragment, which pass a bare `BehaviorSubject.create()`.

The same call pattern also appears in CodeRegisterActivity, in all four requests in CodeReceiveActivity, and in the address, cart-list and cart-delete calls in ShopFragment. Every one of them needs the same fix, or the build still fails. The URLs, bodies and `BaseObserver` handling stay untouched. The real check is that the project compiles cleanly. After that, a quick run should confirm that the SMS code request still reaches `next` with the response string.